Notification IDs are passed around as bare numbers: 101 for frame resizing, 102 for Swing element drag. Components register with NotificationManager and compare event IDs against these literals. That is hard to read and easy to get wrong. The IDs should be named in one place and used by name everywhere.

Right now CustomPopupMenuElement registers itself with NotificationManager using the literal 101. Its notify method checks ne.getID() == 101 before setting frameResizing and recording frameResizingTime. A comment is the only thing explaining that 101 means frame resizing. DomainScreenWidget repeats the same literal 101 when it registers, and DashboardContainer compares against 102 for the drag event. Nothing ties these numbers together, so a typo, or a clash when someone picks a new ID, would go unnoticed.

I will use named constants on NotificationEvent, NOTIFICATION_FRAME_RESIZING and NOTIFICATION_SWING_ELEMENT_DRAG, keeping the same values so behavior does not change. Putting them on the event class beats per-class constants because registrants and event checks then share one definition. DomainScreenWidget needs the NotificationEvent import. I should still search the project for other call sites that use these literals. A test should check that a frame-resizing event still sets frameResizing and records its timestamp.